The suspend-state continuation classes, such as the one behind PlaylistSettingsController.fallbackAfterRemoval, are built on a project-local InterceptedContinuation base rather than on Kotlin's own coroutine runtime. They should sit directly on the standard Kotlin continuation machinery so they interoperate with real suspend calls.

Right now SuspendResumeContinuation extends InterceptedContinuation. Its constructor takes an InterceptedContinuation completion and passes it to super, then stores the outer PlaylistSettingsController. It holds spill slots and a result field for re-entering fallbackAfterRemoval. The problem is the parent type. A completion coming from ordinary Kotlin code is a kotlin.coroutines.Continuation, and probably not this local type, so the class cannot be chained into normal coroutine resumption. The file already imports kotlin.coroutines.Continuation, which points to the intended base.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I am not keeping InterceptedContinuation as an adapter layer, because a second wrapper around the standard runtime adds nothing. The same change goes to every sibling continuation class (RetryContinuation, CacheLogoContinuation, AppDatabaseContinuation and the others). The one that imports unnamed.InterceptedContinuation also loses that import. Callers that build these continuations still need a look, in case any of them depends on the old type. A test should suspend and resume fallbackAfterRemoval through a plain Continuation and check that the spilled state survives the resume.